The coupon list screen's parameter and local variable names carry no meaning: paramString, paramSerializable, paramResponse, paramContext, paramList, localSerializable. When reading the parse, cache-load and display paths, you have to trace each call to learn whether a string is raw JSON, a server response or a cache key. The same naming problem appears in the search screen. I want these names to say what the values are, so the code reads on its own. Behaviour must not change at all, including paging status, caching and error handling.

Right now MyCouponActivity gives every argument a type-derived placeholder name. Because of this, the places where a value changes meaning are hard to see. parseCouponList takes a JSON string and passes it with useCoupon to JsonUtils.parseCoupons. toCouponList casts a Serializable to CouponListBeanList, and it relies on a comment saying a wrong cached type throws ClassCastException. parseResponse receives the raw server response, cancels any earlier parse and starts a new ParserTask. loadFromCache is given a cache key, not data, but its parameter is called paramString just like the JSON parameter. That makes it easy to mix the two up.

The cause is only naming, so the fix is only renaming. I'll use json, data, response, cacheKey, context, list and cached. Each name matches what its comments and call sites already treat the value as. I'm considering going further, for example giving the raw `new WeakReference(...)` a diamond as the search screen already does, or tightening the `new ArrayList()` default in showCoupons. I'm leaving those alone. Doing them would mix a type change into a rename-only pass and make it harder to check that nothing changed. The SuppressWarnings on loadCache stays as it is.

The one spot that needs care is CacheTask's constructor. Renaming paramContext to context shadows the outer activity field named context, the one loadFromCache passes in. Inside the constructor, `context` will then mean the parameter, and that is what the WeakReference should wrap anyway. The argument and the field hold the same object at the call site, so behaviour is unchanged either way. I still need to confirm that no other line in that constructor meant the outer field. In loadCache, renaming the local to cached touches the null check and the toCouponList call together. A missing cache entry still returns null, so onCacheLoaded still reports it through showLoadError.

showCoupons reassigns its parameter when it is null. That works the same under the new name list. I have to rename every use inside the status calculation, or the build breaks. The logic stays as it is. Status is 0 when the adapter count plus list size is zero. Status is 1 when the list is non-empty and either reaches getPageSize() or page is non-zero. Otherwise status is 2. After that, addData, the coupons reference and the later count check run unchanged.

The same kind of rename goes into SearchActivity as part of this pass. It covers the onPostExecute result, the CacheTask and SaveCacheTask constructors, findView's id, doInBackground's params, and the typed filter string in the autocomplete loop. Two of SaveCacheTask's new parameter names, data and cacheKey, match its fields, so the this. qualifiers on those two become necessary and must stay. Nothing outside these method bodies refers to parameter names, so callers don't change. These methods are protected or final, so I should still check whether any subclass overrides them. Renaming a parameter doesn't break an override, but the names ought to agree.

Since the change is purely mechanical, the compiler is the main check. A test should lock in what the showCoupons comment promises: page 0 with 12 rows gives state 1 when the page size is at most 12, page 0 with 5 rows gives state 2, any non-empty later page gives 1, and an empty adapter with an empty list gives 0. It should also check that a null list is treated as empty, and that a cache miss in loadCache returns null.